Several local variables in the stakeout and survey-point code have misspelled or misleading names. Examples are steringInterger for the integer part of a station string, striphtHigh and designHigh for antenna heights, and capitalised or underscore-prefixed locals elsewhere. This makes the station formatting and the antenna-height correction hard to read and review. I want these locals renamed so each name says what it holds and follows normal Java casing. Behaviour must not change.

In the stakeout point saver, formatStation takes the text before the decimal point of the formatted station. If that integer part is at most three characters it prefixes "K0+". Otherwise it splits the string three characters before the end of the integer part, so 1234.5 becomes K1+234.5. The variable holding that integer part is called steringInterger, which I rename to integerPart. In the save routine, striphtHigh is the antenna height the LocationManager2 instance reports now. designHigh is the height stored on the coordinateResult when the point was measured. It is not a design value, so those names mislead. I rename them to currentAntennaHeight and recordedAntennaHeight. When they differ by more than 0.0001, the code shifts altitude and high by the difference and stores the current height. That logic stays exactly as it is. deltalHigh keeps its name.

The same clean-up applies in the other activities and callbacks that touch these flows. ListPoint becomes nameAndCode, ResultInfo becomes resultNode, PointName becomes pointName, _tagStakeResult becomes stakeResult, and extAs becomes extras. Only locals change, so no callers or bundle keys are affected, and I have to keep the string keys such as "offest" untouched. A test on formatStation with values whose integer part has three digits or fewer and with longer ones, plus one on the height shift around the 0.0001 threshold, would confirm that outputs are identical.